The askOption helper in the firmware upgrade dialog has misleading parameter names. "linkType" and "type" are really the option type and message type that JOptionPane.showOptionDialog expects, and "_default" is the initial value. Rename them so callers and readers understand what to pass.

askOption hands its arguments straight to JOptionPane.showOptionDialog, in order: parent this, msg, title, then linkType, type, a null icon, options and _default. In that API the fourth and fifth arguments are the option type and the message type, and the last is the initial value. The current names don't say this. "linkType" suggests something about ProjectLink, which the class also deals with. "type" is ambiguous, and "_default" has an unclear leading underscore. Someone calling askOption could easily swap the two int arguments, and the compiler wouldn't catch it.

I'll rename them to optionType, messageType and initialValue to match the JOptionPane terminology. The javadoc about returning CLOSED_OPTION still holds. This is a pure rename: the argument order and behaviour stay the same, and Java call sites are positional, so callers need no edits. No new test is needed. Existing behaviour, including the return value, is unchanged.